In the pay result screen's setup, a list is created and immediately thrown away. Its import exists only to support that useless expression. It does nothing, allocates for no reason and confuses readers. Please clean it up so the setup code only does meaningful work.

In PayResultActivity, the view setup finds mSrl and mRv and then evaluates a bare new ArrayList<>() whose result is never assigned. After that it goes on to configure the RecyclerView with setHasFixedSize and a vertical LinearLayoutManager. The expression has no side effect beyond a short-lived allocation. It probably once fed a field or an adapter that no longer uses it. I could assign it to something, but nothing in the visible setup needs a fresh list. Deleting the statement is the honest fix.

Once it goes, java.util.ArrayList has no other users in the file as far as I can tell. I'll drop that import and keep java.util.List, which is still imported. Behaviour of the screen, refresh layout and list stays the same, so there is nothing new for a test to pin. A build and a quick launch of the pay result screen are enough to confirm nothing depended on the removed import.